Network callbacks across the activities signal errors to the shared base-class handler with a bare literal 1. That number is meaningless at the call site and easy to mistype. Every such send should name the error message it means, while error handling behaves exactly as now.

In ViewTableStatusActivity, tableStatusCallback posts handler.sendEmptyMessage(1) when onFailure fires and again when onResponse sees !httpResponse.isSuccessful(). In the second case it returns, and the list is left as it was. The comment above explains this with "message 1". The same literal appears in many other activities' callbacks, such as AddPointActivity, SetProductActivity, LotteryListActivity and StoreORDKPIReportActivity, all sending to the inherited handler. A bare 1 says nothing about intent, and a typo would go unnoticed. I'll use a named constant, MSG_ERROR. It probably belongs with the handler in BaseActivity, and that declaration and its value still need a look. I'm not adding a helper such as sendError(), because a constant keeps the existing call shape and the edit stays mechanical.

The value must stay equal to whatever the base handler's case for 1 checks, or every error path breaks silently. The comments that say "message 1" need updating too. Every sendEmptyMessage(1) must change, including in files I haven't touched yet. Other uses of 1 in these files are left alone unless they are this message. A test should pin that MSG_ERROR equals the value the handler dispatches as an error, and that a failed or non-2xx call still reaches that branch.